The history screen adds a new history fragment every time the activity is created, including after a rotation or process restore. The fragment the system restores then gets a duplicate stacked on top of it in the container. It should show a single history fragment in every case.

In onCreate, after setting up the title bar, HistoryActivity always builds a new HistoryFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then places a second copy over it. That means duplicate views, duplicate loading work, and probably overlapping drawing. The usual guard would check savedInstanceState for null. I'd rather ask the fragment manager directly, with findFragmentById(R.id.container), and add only when it returns null. That ties the decision to what is actually in the container, not just to whether a bundle was passed in.

Nothing else has to change: the title bar setup still runs every time. A test should create the activity, force a recreation (for example through ActivityScenario.recreate), and then check that the container holds exactly one HistoryFragment. It should also check that a fresh launch still shows the fragment.